Our API-level checks around color and drawable lookups compare Build.VERSION.SDK_INT against bare numbers like 22 and 20. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behavior, so the intent is obvious and easy to review.

In DropDownViewHolder, the text color is set one of two ways. When SDK_INT is greater than 22, it uses the theme-aware getColor overload, which exists from API 23. Otherwise it uses the older one-argument getColor. This holds for both the active and the inactive branch. The literal 22 hides the fact that this is the LOLLIPOP_MR1 boundary. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so API 23 and above still take the themed path and 22 and below still fall back.

I could rewrite the check as >= M. That reads nicer, but it flips the operator, and I'd rather keep every comparison structurally identical. The same pattern also shows up in CityViewHolder, BrandViewHolder and DividerItemDecoration. There, > 22 becomes LOLLIPOP_MR1 and > 20 becomes KITKAT_WATCH for the getDrawable checks, so the whole codebase reads consistently. A test only needs to confirm that behavior is unchanged. On API 22 the fallback path is used, and on API 23 the themed getColor is used.